The generated Hilt singleton component for the app does not build. It imports and calls types under short package names such as builders, managers, modules, internals, converters, logging, chucker and analytics, plus helpers like x.c and x.e, and none of these resolve against the real Hilt, Dagger, Retrofit, OkHttp, Chucker or Mixpanel libraries the app uses. The component and the Hilt base classes for the app and the activity should refer to the actual library types and keep their current behaviour, so the project compiles and dependency injection works at runtime.

Right now the component file leans on names whose meaning is unclear. Builder `build()` methods call `x.c(SomeClass::class.java, field)` before force-unwrapping the field. Every provider that needs the application context calls `x.e(context)`. The provider switch casts to `JsonConverterFactory`, `LoggingInterceptor` and `MixpanelClient`. `getHiltViewModelMap` returns a map of `ViewModelInitializer`, and `getHiltInternalFactoryFactory` calls an `InternalFactoryFactory` constructor directly. There are also stray imports, `kotlin.reflect.x` and `kotlinx.coroutines.flow.h_2`, that point at nothing meaningful. The intent is clear from context, but the code cannot compile against the libraries the modules actually provide.

The cause is that the file is written against placeholder packages rather than the Hilt and Dagger runtime. The companion Java class `App_HiltComponents` is moving to `dagger.hilt.android.components.*`, the `DefaultViewModelFactories` entry points, `ActivityRetainedComponentManager`'s entry points and `GeneratedComponent`. So this implementation has to match those interfaces or it will fail to override them. The same goes for `Hilt_App`, which now holds an `ApplicationComponentManager`, and for `Hilt_AppActivity`, which now extends `AppCompatActivity` and reads its `SavedStateHandleHolder` from the `ActivityComponentManager`.

I am mapping each helper to its Dagger equivalent rather than writing local shims. `x.c` becomes `Preconditions.checkBuilderRequirement`, whose argument order is value first and class second, so every call swaps its arguments. I have to check each builder's pairing carefully: `applicationContextModule`, `service`, `savedStateHandle`, `viewModelLifecycle`, `view` in both view builders, `fragment`, `activity` and `savedStateHandleHolder`. `x.e` becomes `Preconditions.checkNotNullFromComponent`, which keeps the intent that a null context from `ApplicationContextModule` fails loudly instead of flowing into constructors. A local shim object would compile too, but it would duplicate Dagger's messages and drift from what generated code elsewhere expects.

A few spots need more than a rename. `getHiltViewModelMap` should return `Map<Class<*>, javax.inject.Provider<ViewModel>>` to match what the entry point probably declares; it stays an empty `ImmutableMap`. The internal factory factory is probably not constructible from this package, so I go through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(map, builder)`, which takes the same map and `ViewModelCBuilder` as before. The lifecycle types move to `dagger.hilt.android`. The network casts become `GsonConverterFactory`, `HttpLoggingInterceptor`, the Chucker `api` classes and `MixpanelAPI`, which are presumably the return types of the Retrofit, OkHttp and network module factories. That still needs a look in those modules.

The edge cases are mostly about failure behaviour. A builder built without its required instance should still fail inside `build()`, before the `!!` can throw a bare NullPointerException. The context checks now sit inside `teamsRepositoryImpl`, `trainRepositoryImpl`, `EgeTokRepositoryImpl` creation and every numbered provider case that reads the application context, and they must keep running before the value is used, not after. Shared providers such as case 42's `subjectsRepositoryProvider3` and `dataStoreProvider3` must still get the same scoped instances. The flow import also has to become the real `Flow` type wherever it is used further down.

A test should build the singleton component through its builder with an `ApplicationContextModule` and resolve a few bindings: the Retrofit instances from cases 1 and 19, the OkHttp client with its interceptors, and `MetricsImpl` with the Mixpanel client. It should also check that `build()` without the module throws from the precondition rather than from `!!`. On the ViewModel side, the test should check that `getHiltViewModelMap` is empty and `getHiltInternalFactoryFactory` returns a usable factory. Finally, an activity extending `Hilt_AppActivity` should come up and obtain its `SavedStateHandleHolder`.